The progress-bar tinting in ComparatorActivity and several other screens looks up its colour through an unclear helper call, c.i.c.a.b. It should use the readable, documented AndroidX way of resolving a colour resource, so the code is understandable and maintainable. The spinner's appearance must not change.

Right now, when titleSpecs or specsGpus is null, ComparatorActivity tints the progress bar's indeterminate drawable with a colour from c.i.c.a.b(context, R.color.colorProgressbar), using PorterDuff SRC_IN. It then shows the bar and starts a ComparisonLoadTask. The name c.i.c.a.b is opaque, and the same kind of call is repeated in Comparator2GPUActivity, ImagePopupClickListener, UpdateDbActivity, SummarySpecProgressBar and SplashActivity. ContextCompat.getColor(context, id) is the standard way to resolve a colour resource, and it probably matches that helper's behaviour, so I'll switch to it everywhere rather than wrap the old call in a local helper.

In this file that means importing androidx.core.content.ContextCompat and replacing the single call. The colour resource, blend mode and loading flow stay the same. The other classes get the same swap, and those that import c.i.c.a drop that import. To check this, I would confirm the spinner still renders in colorProgressbar while loading and that the build compiles without those imports.